When the SearchWordFragment view is destroyed and recreated, for example after coming back from the back stack, the permission-request launcher is registered again on every new view. The launcher should be registered only once per fragment instance, so a recreated view reuses the existing launcher.

Right now onViewCreated unconditionally assigns activityResultLauncher from registerForActivityResult(permissionRequest, SearchWordResultCallback(this, 9)). The fragment instance outlives its view, so every view recreation registers a fresh launcher and overwrites the lateinit field. The fragment's own lifecycle is no longer before CREATED at that point, and registering then is probably rejected. Even if it is not rejected, the extra registrations pile up against the same fragment. The observers nearby are different: they are tied to viewLifecycleOwner and are meant to be re-subscribed on each view.

I guard the assignment with ::activityResultLauncher.isInitialized so only the first onViewCreated registers, and I update the comment to say the first launcher is kept. I could move registration into onCreate, but the guard keeps the field assigned before anything in this method reads it. The callback holds the fragment, not the view, so reusing it should be fine. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that this does not fail and that a permission result still reaches the callback.